The sort-options content and its callers hold Compose state through a tangle of overlapping types: ValueState, MutableValueState, the adapter qg2, and ft3. Some of these names say nothing, and several mean the same thing. I want one read-only state type and one mutable adapter used consistently, so the state plumbing around collectAsState and remembered state is easy to follow and cast correctly.

Today SortOptionsContent keeps menuOpen and sortOrder as ValueState fields. In its invoke, once the composer says it should execute, it casts both to qg2 to use them. SortedListRenderer passes its sortMenuState and sortOption through as ValueState too. The states actually come from u91.o, which wraps collectAsState, and from MutableStates.remembered, and both hand back the qg2 adapter. So the declared type and the runtime type have drifted apart. The StateHolder2 interface also stacks several parallel interfaces on top of State. I'm settling on State as the read-only type and StateHolder2 as the mutable one, backed by a named adapter, MutableStateAdapter. Its setValue writes through to the real MutableState.

Here the fields and constructor take State, and the cast goes to MutableStateAdapter. Every caller has to produce that adapter, including s8, u91.o and M, and rememberSaveable's unwrap, while ViewModelStateLambda and ComposeContentLambda take StateHolder2. Otherwise the cast fails at runtime. A test should check that toggling the sort menu and choosing an order still updates through the adapter.